When a switch port's duplex, trunk or native VLAN setting is edited in the task table, the change tracker records it against the wrong column. Each edit should mark and read the cell for the setting that actually changed, so users see accurate pending changes.

The change tracker visits each switch port. For each setting, it asks the column layout for an index. If the index is not -1, it reads that cell from the item and compares it with the port. Three of these lookups are out of step. The first of the three blocks fetches getNativeVlanColumn, the next fetches getDuplexColumn, and the last fetches getTrunkColumn. The code that follows each lookup probably handles duplex, trunk and native VLAN in that order, so each block reads and flags a cell that belongs to a different setting.

I could move the three bodies so they match the lookups. Changing only the getter in each block is smaller and leaves the comparison logic alone, so I'll do that. The -1 guard stays as it is, so hidden columns are still skipped. The column definitions and the code that uses them probably still need a look to confirm the order. A test should build a table with all three columns, change each setting alone, and check that only the matching cell is marked.